The implementations of onVerifyCaptchaSucceeded give the callback's three string parameters different and misleading names, such as validateId/email/telephone and rawResult/randomString/signature. This makes it unclear what actually reaches the result listeners. They should all use one set of names that says what each argument really is.

In VerifyInputActivity the callback names its parameters validateId, email and telephone. In the password branch, a gc member's case passes the second and third of them to verifyResultListener.onResult(1, …). The other implementers name the same three positions rawResult/randomString/signature or memberId/gcSecurityToken/serviceName. Each of the two dialog fragments forwards only positions two and three to its listener. So the values are probably an error message, a validate code and a validate id, and the current names hide that. In the Activity the name "validateId" even sits on the first position, which invites someone to use the wrong argument later.

I'll rename the parameters to errMsg, validateCode and validateId in every implementer and pass validateCode and validateId to onResult. This is a pure rename. The positions forwarded stay the same, so listeners get exactly what they got before.

I still need to check the callback interface declaration and the presenter that calls it, to confirm the argument order. Those could share the same names. A test should pin down that onResult receives 1 plus the second and third callback arguments, in that order.